The reader activity has fallen out of step with the classes it depends on. The explain popup, the note editor activity and the progress web view have renamed members: the popup's visibility flag and its show and dismiss calls, the note editor's request-code constant, and the web view's fullscreen call. The reader still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour: popup handling on configuration changes and link taps, pausing and resuming playback, note results, and fullscreen toggling.

Today the activity uses the old names everywhere. It checks explainPopup.showing in the configuration-change handler and in handleSentenceLink to decide whether to close the popup. It opens the popup with explainPopup.show(word, definition) in both word-lookup paths. dismissExplain calls explainPopup.dismiss() before clearing text selection and resuming playback if resumePlaybackPending is set. onActivityResult matches NoteEditorActivity.REQUEST_CODE, and setFullScreen goes through progressWebView.showFullscreen. Since those members have been renamed in the other classes, each of these call sites has to follow.

This is a straight rename at each call site: recentlyShown, showWord, hide, requestCode and enterFullscreen. I am not adding adapters or keeping the old names alive, because the activity is the consumer and should match the current API directly. The one place that needs care is the flag. If recentlyShown means something slightly different from "currently showing", for example staying true briefly after the popup closes, then a link tap or rotation could call dismissExplain on a popup that is already gone. That is probably harmless, since hiding twice should do nothing, but I still need to check the popup class. I also need to confirm that requestCode on the note editor is a static value, so the result branch still matches the code that launches the editor.

For tests, I want to confirm that a sentence-link tap while the popup is open only closes it and reports the link as handled. A rotation should close an open popup. Playback that was paused by a lookup should resume on dismiss. A note result with RESULT_OK should create or update article.note. setFullScreen should still toggle the web view in and out of fullscreen.